The project drawer used on the multi-person wage-modify screen has been reworked, and its entry points have been renamed and consolidated across the account screens. This activity still drives the drawer the old way: it sets the drawer up in separate steps, reloads its project list through two different calls, implements two drawer callbacks, and loads members through the old view-model call. It should follow the drawer's current contract so it still compiles and behaves like the other account screens. Opening the drawer and the single and settle modes must keep working.

Right now the activity calls bindViewModel on layoutDrawerChild and then calls initView and initListener itself. When the drawer opens, it calls refresh before openDrawer. In single mode it calls loadData, and in settle mode it passes the intent's project to onProjectSelected. It overrides two empty drawer callbacks, onMemberChanged and onProSelected. For role 2 it calls viewModel.loadMembers with the project id and 1, 2, 8, null. The drawer and its callback interface now expose a different set of methods, so these calls and overrides no longer line up with it.

I'll drop the explicit initView and initListener calls. I expect bindViewModel to handle setup now, and I need to confirm that in the drawer view before relying on it. I won't keep two separate reload paths: both the refresh before opening and the single-mode loadData become loadProsForRole. The two empty overrides collapse into a single empty onCreatorChecked(boolean, ProList), which is probably what the callback interface now declares. The member load becomes loadMembersAndProjects with the same arguments, so the 1, 2, 8, null parameters and the role-2 guard stay as they are. The results should still arrive through memberAddrList and showMemberPicker, and that is worth checking in the view model. Settle mode stays unchanged.

NewAccountActivity and AccountParentActivity move to the same drawer API, so anything else that implements the drawer callback has to follow as well. A test should check three things: opening the drawer triggers a project load before it becomes visible, single mode loads projects on start, and for role 2 selecting a project requests members with the same arguments as before.